The resumable-lambda tests still build and cast against short, unclear type names: e0.f_2 for the text-field selection state, j0.l for the time picker state, and t.m for the biometric fragment. This makes the tests hard to read and to check. Whoever reads a test cannot tell which Compose or biometric type a step works on without tracing those names. The tests should refer to these types by their real library names, TextFieldSelectionState, TimePickerState and BiometricFragment, so they read clearly and stay in line with the dispatch code they exercise. Test behaviour should stay the same.

Right now the test class creates its magnifier state with e0.f_2() and its time-picker receivers with j0.l(0, 1f + full, 1f, 2f) and j0.l(1, 1f, 1f, 2f). It also casts the fragment it gets from host.fragments.D("androidx.biometric.BiometricFragment") to t.m. The first two are the same types that ResumableLambda casts to in branches 2 and 9. That class is moving to TextFieldSelectionState and TimePickerState, and it now imports BiometricFragment. The tests should use the same names so the receiver built in a test is plainly the type the branch expects. The fragment tag string already names androidx.biometric.BiometricFragment, so casting to that class makes the test match its own lookup.

For the selection state I use the fully qualified androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState rather than an import. An app.resumable.TextFieldSelectionState exists in the project, and an import would be ambiguous or shadow it. The dispatch code and FunctionDispatchTest qualify it the same way. TimePickerState and BiometricFragment get plain imports.

This is a renaming pass only. The constructor arguments, the field reads such as magnifier.N, atHour.x.e, fragment.shown and fragment.p0.e, and every assertion stay as they are. That includes the expected Offset(9205357640488583168L) and the 1f + full and 2f anchor values. Other short names in this file, such as l7.y_2 and t.p_2, stay for now and probably need their own look later. The existing assertions already pin the behaviour down. What matters is that the tests still compile against the renamed receivers and give the same results.